The app's server addresses are hard-coded in several classes: the API helper, the message API client, the web view JS interface and the main activity. Because of this, the app cannot be pointed at a different server, such as a local stub for Robolectric tests, without editing source. We want every server address to come from one configurable place. Request URLs built from encoded parameters must also survive as valid query strings.

Right now `TApi.GetServiceUrl` formats its URLs with a literal API host rather than `Config.API_URL`, even though `Config` already defines `API_URL` as `HOME_URL + "/api"`. The parameterized overload runs `Base64Util.encode(params)` and only trims the result. That leaves two problems. Any line breaks inside the Base64 output stay in the value. Characters like `+`, `/` and `=` go into the `params=` query value unescaped, so the server can decode them wrongly. I'll switch both overloads to `Config.API_URL`. For the parameter value, I'll strip all whitespace from the Base64 output and then `URLEncoder.encode` it as UTF-8. The existing `UnsupportedEncodingException` catch already covers that call.

Other spots need the same treatment. `MessageApi` hard-codes its Retrofit base URL. `WebViewJsInterface` and `NewMainActivity` use literal home URLs, and some of those use a www-prefixed host that differs from `Config.HOME_URL`. So `Config` should read `HOME_URL` and a new app-server URL from JVM system properties, with the current values as defaults. `isServiceUrl` should compare scheme and authority against the parsed home URL, so a local host with a port still matches. A Robolectric test should launch `IntroActivity` and check the version text. It should then follow the intent to `NewMainActivity` and assert that the web view loaded a URL containing `client_type=android&market_type=G`.